CleanUpUtil is full of bare magic numbers. Its status starts at 3 and is set to 2 or 1, it throws KMException with raw codes 5209 and 5017, and it identifies itself with a hard-coded "CleanUpUtil" string. A reader cannot tell what any of these mean without looking them up. The class should state its intent through the project's named status values, error codes and object identifiers, and behave exactly as it does now.

Right now the lock method throws KMException(getName(), 5209L) when the lock file already exists. It throws 5017L when createNewFile fails with an IOException, and on success it sets status to 2. The exit path sets status to 1 whether or not the lock is held, then calls System.exit. The field starts at 3. The constructor passes the literal "CleanUpUtil" to the superclass.

All of these have named counterparts. STATUS_UNKNOWN, STATUS_RUNNING and STATUS_DONE are probably inherited through KMObjectImpl or the interfaces. KMErrno.E_KM_NOLOCK and KMErrno.EEXIST cover the two errors, and KMObjectIdentifier.CLEANUPUTIL covers the name. I will use those and add an import for KMObjectIdentifier. Other utilities such as FileUtil are getting the same treatment with KMErrno.ENOEN, EIO and the object-type codes, so this keeps the package consistent.

The point is that behaviour stays put. I still need to confirm that each constant's value matches the literal it replaces: 3, 2 and 1 for the statuses, 5209 and 5017 for the errors. I also need to confirm the identifier resolves to the same string, because getName() feeds the exception messages. Mapping the IOException case to EEXIST keeps the old code even though the name reads oddly; that is a question for later, not something to change here. A test should pin down that status is unknown before locking, running after a successful lock, and that a pre-existing lock file yields the no-lock code. Testing the done state is awkward because System.exit follows immediately.